The old netcasting tab has no per-platform play-count lists. Each video platform should get its own ranked list of series with a date header. That header behaves like the existing date block: previous and next steps, day, week, month, year and total types, and it never moves past today. For day lists it also shows the weekday under the date. When the page comes back, the header should return to the date the user picked, or it should reset to the latest day. Today the date block only works with the casting page's presenter, so these platform pages cannot reuse it.

Right now DateChoiceBlock takes a CastingPageState in its only constructor and keeps the presenter for one purpose. In the step logic and in atEnd() it calls presenter.getDateRange().endCalendar, so that current never moves past the end date. Everything else in the block depends only on its own state: current, dateType, the views and the listener. That coupling is the only thing stopping a platform list page, with a different presenter, from using the same header.

I will keep the range rather than the presenter. The public constructor keeps its signature and delegates to a new protected constructor that takes the CustomDate range. The step logic and atEnd() then read dateRange.endCalendar. I looked at two other options. One was an interface over both presenters. The other was to pass the end Calendar itself. Both are heavier or more fragile than needed. The presenter's range object is enough, and as long as the presenter mutates endCalendar rather than replacing the object, the block still sees its current value. The new NetPlatformPresenter exposes getDateRange() with endCalendar set to today, so it fits.

The subclass for the platform header needs a few hooks. It exposes the date row as its "big date" view, so the row becomes a protected field dateRow. It overrides showDate() to fill a weekday line, so showDate() becomes protected. It has to restore the presenter's picked date and switch tabs, so current and dateType become protected. One edge case matters here. The base constructor probably calls showDate() before the subclass has created its weekday view, so the override must check for null. The subclass then calls showDate() again at the end of its own constructor.

The platform pages also want a listener shaped as onStartLoading followed by onDateChanged(date, isRealTime). I am adding an OnDateChangeListener interface nested in DateChoiceBlock. The subclass adapts it onto BlockListeners.DateChangeListener, so the base block's notification path stays as it is. The rest of the module needs a repository and API method for the platform rank, the presenter, the adapter and the fragment.

For tests, I want to pin three behaviours for both the casting-page constructor and the range constructor. Stepping forward clamps to endCalendar. atEnd() becomes true on the end day, compared by formatted date. A null endCalendar never clamps. For the subclass, the weekday text should appear only when dateType is 0. updateDate should restore both the date and the type.